When a saved login expires, every request the server refuses opens the login screen again. Several requests often fail together, so the user ends up with a stack of identical login screens and has to dismiss each one. Logging out from settings also opens the login screen, and it should not pile up either. Only one login screen should ever be open. The feedback screen has the same kind of gap. Its title and content fields show counters of 30 and 100 characters, but the fields accept longer text. They should stop at those limits, so the counters never read past their maximum.

The account tests already check that LoginActivity comes up after an expired session and after the exit button in settings, and that the login state is cleared. Nothing checks how many login screens can stack up. Each refused request probably starts LoginActivity on its own, and with the default launch mode each start adds a new instance. I could add a guard in the code that reacts to refused requests, such as a flag that remembers whether login is already showing. That flag would have to be reset correctly on every path, though. Declaring LoginActivity as singleTask lets the system reuse the one instance instead. Any later start then goes to onNewIntent, so I still need to check whether LoginActivity reads anything from its intent that it would now miss.

Robolectric does not really collapse the back stack. So in both places where login is expected, the test should assert that the resolved ActivityInfo for LoginActivity reports LAUNCH_SINGLE_TASK, read through the package manager.

On the feedback screen, the counters probably just show the current length over a fixed maximum. Without a length limit on the inputs, a long title would show a count above 30. I would put the cap on the EditText itself, as a maxLength in the layout, rather than cutting the text inside the text watcher. Trimming inside the watcher would fire the watcher again and move the cursor. The test should type a title longer than 30 characters and expect "30/30", then type 120 characters of content and expect "100/100". After that it should clear the content, so the existing steps still start from an empty content field: typing "Bug" gives "3/30" and the submit button stays unclickable until both fields are filled.